The flow test fills out and sends the need-publishing form step by step. NeedTest has a private helper that does the same steps, but the flow test cannot use it. The two copies can drift apart when the form changes. One shared way to publish a need from any test is wanted.

NeedTest has a private publishNeed(form, theme, small). It types the theme, picks the first category 语言, then the small category at index small - 1, then city index 0 and area index 1. It types price "80" and the content "每周两次", clicks send, and confirms the "发布成功" dialog. FlowTest repeats every one of these calls inline with the theme "英语口语" and category index 0. Because the helper is private to NeedTest, FlowTest had to copy it.

I'm moving the helper into the shared AppTest base as a protected method, with the doc comment unchanged. It already uses only base-class helpers such as type, pick, click and ok, so it needs no changes to live there. I'll delete it from NeedTest. In FlowTest I'll replace the inline block with publishNeed(form, "英语口语", 1). The index mapping matters here: small 1 maps to pick index 0, which matches the old inline call. The behaviour should be identical, so the existing NeedTest and FlowTest runs are the check.